The store's all-comments screens still use the old non-paged comments adapter, which holds the whole list in memory and redraws everything whenever the data changes. They should use the paged comment list adapter, so that comments load page by page and only changed rows are redrawn.

Today the paged adapter cannot replace the old one. It has no single call for setting the language words, reading direction and report-button behaviour, which the screens rely on. It also does not fit the AndroidX paging library or the current comment cell binding. After the switch, rows must look and behave as they do now.

The paged adapter already exists. It takes its rows from its paging base class through `getItem`, skips a position whose item is null, and binds each `Comment` into the `cell_comment` layout. That binding sets the rating stars, their gravity by `rtl`, the report button, and the rating, buy and reply pieces. Three things stop the comments screens from using it. First, it extends a `PagingAdapter` from an unclear `paging` package instead of AndroidX's `PagingDataAdapter`. Second, the binding properties it reads (`comment`, `languageWords`, `reportBtn`, `ratingStar`, `tvBuy`, `replayIcon`, `replayContainer`) are probably not the names the cell's generated binding exposes. I believe those are `mComment`, `mLanguageWords`, `icons`, `ratingBar`, `titleText`, `badgeImage` and `container`, but I still need to check this against the layout. Third, the screens set the adapter up through `CommentsAdapter.initLP`, and the paged adapter has no such method.

I am moving `initLP` into the paged adapter with its signature and body unchanged. It sets `languageWords`, `rtl` and `showButtons`, and makes `onItemClick` pass `comment.id` to the callback. I am also removing it from `CommentsAdapter`, because keeping two copies invites drift.

For the base class, I am importing `PagingDataAdapter` under the alias `PagingAdapter`, and in the two fragments importing `CommentListAdapter` under the alias `CommentsAdapter`. This keeps the class header and all the fragment code that uses the name unchanged. Renaming everywhere would be cleaner, but it would spread the change much further.

Some things still need a look. The fragments must now feed `PagingData` through `submitData` instead of whatever list setter they called on the old adapter. After `initLP` leaves `CommentsAdapter`, any other caller of it there will break. Whatever still calls `CommentsAdapter` may also depend on the `languageWords`, `rtl`, `showButtons` or `onItemClick` fields still existing.

For edge cases, a comment with a null id makes the report click do nothing, which matches the old behaviour. The bind still reattaches the click listener every time, so a recycled row reports its current comment. The visibility rules stay the same, only under the new binding names: the stars go invisible and `titleText` goes gone when `showRatingContainer()` is true, and the badge and container both follow `showReplayContainer()`.

Tests should check the following. After `initLP`, clicking the report button calls the callback with the comment's id, and does not call it when the id is null. The report button's visibility follows `isFeedbackReportingEnabled`. The rating gravity is right-aligned when `isRtl` is true and left-aligned otherwise. The rating and reply elements show or hide according to the two `Comment` predicates.